The activities carry casts that do nothing, such as casting the native-ad list element to NativeAd and casting findViewById results. Lint and the IDE flag these as warnings, and they clutter the ad-loading code. They should go, with behaviour left unchanged, so the warnings list stays useful.

In HomeActivity.showNativeAd I read the first element of MyApplication.getInstance().getNativeAds() and cast it to NativeAd. The warning marks that cast as redundant, which means the list probably already declares NativeAd as its element type, so the cast compiles to nothing. Dropping it leaves the null checks, the inflation of ad_unified into a NativeAdView, populateNativeAdView and the placeholder visibility exactly as they are. I keep the NativeAdView cast on the inflate result, because inflate returns a plain View and that cast is still needed. The empty-list case also stays as it is: get(0) throws and the surrounding try handles it.

The same cast appears in the other activities' native-ad methods. It makes sense to clean those up together with the findViewById casts and ExitActivity's constant success flag. No test should see any difference. It is enough that the project compiles and the lint warnings are gone.